The Robolectric launch helper that follows activity transitions treats every started activity as if it replaced the previous one. Earlier activities are never paused, stopped or destroyed, and when the top activity finishes, nothing brings the one below back to the front. Tests that go forward to a screen and then return, or that start a fresh task, end up driving the wrong activity or one in the wrong lifecycle state. The helper should model a back stack the way the system does, so that navigation flows are exercised realistically.

Today the launch method builds the launcher activity with setup() and returns it without keeping the controller. The loop that follows started activities reads the next started intent from the shadow application and builds a new activity for it, again only keeping the Activity. Nothing else happens to the previous activity: it never gets paused or stopped. When an activity calls finish() to go back, the loop has no record of what was underneath, so the caller keeps holding a finishing activity.

I want a static deque of ActivityController objects, top first. Launching clears it and pushes the launcher's controller. I keep controllers rather than activities because they drive lifecycle transitions. When a new intent arrives, I pause and stop everything currently on the stack. Then I pop and destroy from the top while FLAG_ACTIVITY_CLEAR_TASK is set, or while the top is already finishing. The second case covers the common "start next, finish self" pattern. After that I push the new controller's setup() result and make it the current activity. A separate check handles a finish without a new start: if more than one entry remains and the top is finishing, I pop it through pause, stop and destroy, then restart and resume the one below. Keeping at least one entry means finishing the root activity leaves it as the current activity instead of emptying the stack. Both branches reset quietSince and continue, so the loop waits again for quiet.

Pausing an already stopped controller deeper in the stack may be redundant, and Robolectric probably tolerates it, but that still needs a look. A test should start a second activity and finish it, then check that the first activity is resumed and returned. Another test should start an intent with CLEAR_TASK and check that the earlier activities are destroyed.